The server URL sync for the selected gateway profile does not build against the rest of the project. It calls string, equality and result helpers that the codebase no longer uses, and repository accessors whose names differ from what the draft store now exposes. Its coroutine `create` override also does not match the signature of the base class. I want this class to compile and link against the Kotlin runtime and the current draft store API, like its neighbours, with no change in behaviour: user edits are kept while the profile stays the same, and URLs are normalized exactly as they are now.

Today `ServerUrlSync` is a `SuspendLambda` that, when invoked, looks up the profile matching `selectedProfileId` and works out a LAN URL and a custom URL. Each URL falls back from the profile's value to the repository's value and then to the empty string. Both are trimmed and have trailing slashes stripped. Those values then go into the displayed and synced `MutableState` fields. When the profile has not changed, a field is overwritten only if its normalized displayed text still equals the last synced value and the new value actually differs. This logic is fine. The trouble is the plumbing around it.

Three things keep it from building. The helpers it calls, `StringUtils.trim`/`trimEnd`, `Objects2.equalsNullable` and `ResultUtils.throwOnFailure`, do not match how related classes in this package now do things. Those classes use `StringsKt`, `Intrinsics.areEqual`, and the Kotlin runtime generally, so I'll switch to `StringsKt.trim`/`trimEnd`, `Intrinsics.areEqual` and `ResultKt.throwOnFailure`. Second, the repository calls `lastLanServerUrl()` and `lastCustomServerUrl()`, but other code against `DraftStore` uses `lanServerUrl()` and `customServerUrl()`, so those are the names to call. Third, `create(Continuation, Object)` is annotated `@Override`, but the base continuation's `create` takes the value first and the completion second. As written it overrides nothing. I'll swap the parameters and fix the call in `invoke` to match.

I could add thin wrapper classes under the old helper names and leave this file alone. But that keeps a parallel set of utilities alive just for this class. The sibling files are moving to the runtime functions directly, so following them keeps the package consistent. I'll also make the class implement `Function2<Object, Object, Object>` rather than the raw type, so `invoke(Object, Object)` lines up cleanly with the interface.

On edge cases, `Intrinsics.areEqual` is null-tolerant the same way `equalsNullable` was. That matters because `selectedProfileId` and `lastSelectedId` can hold null, and the profile search compares `getId()` against a possibly null selection. The profile lookup must still leave `profile` null when nothing matches, and the fallbacks still need to end at an empty string rather than null. If `StringsKt.trim` returns a `CharSequence`, the existing `toString()` before `trimEnd` is needed, so I'll keep it. The comment about normalizing displayed text before comparing still holds. Typed trailing spaces or slashes must not count as an edit.

Beyond this file, other classes in the package still reference the old helpers and old accessor names and need the same treatment. The error-description and URL-matching utilities and the continuation task that saves or discards drafts are already part of this effort. The settings page constructor likely has to accept `DraftStore` where it referred to a preference store. I should also grep for any remaining callers of `lastLanServerUrl`/`lastCustomServerUrl`. And I should check whether any `StringUtils` helper, such as `substringAt`, has no direct runtime replacement and has to stay for now.

A test should fix the behaviour, not the wiring. For a same-profile sync, an untouched field gets the new normalized URL. A field the user edited keeps its text. A displayed value that differs from the synced one only by whitespace or a trailing slash is treated as untouched. Other cases to cover: a missing profile or null profile URLs fall back to the repository's value and then to "". A null selected id matches no profile. Switching profiles rewrites both fields and their synced copies.